The order-taking code on the rescue help screens is hard to read and noisy to build. Dialogs are still named as if they were test scaffolding. One response variable has an opaque romanised name and is declared mutable although it is never reassigned. Some casts and imports do nothing. One factory method takes two lines where one would do. Sibling screens for more help, order completion and the rescue list have the same kind of leftovers. I want these cleaned up so the intent of each piece is obvious and compiler warnings go away. What users see and every request sent must stay exactly the same.

In HelpFragment, tapping an order checks `is_member` or `is_rescue` on the selected row. If either is 1, it builds a SmartDialog through `activity?.let` and stores it in `testDialog`. The dialog's title is set to "确认接单吗". Its cancel button only closes it. Its confirm button builds a map with the token and sends `getOrder_receivingPresenter` under `ApiConfig.TWO`. The reply arrives in the `ApiConfig.TWO` branch of the request handler. That branch casts it to `Order_receivingBean` and stores it in a `var` with an opaque romanised name. It shows "接单成功" when `code == 1` and otherwise shows `msg`. None of this logic is wrong in a way this pass needs to address. The need is readability: the names describe nothing, or describe the wrong thing.

The other noise is mechanical. `ClassicsHeader(activity)` is cast to `RefreshHeader`, and `ClassicsFooter(activity)` is cast to `RefreshFooter`. Those classes should already be the header and footer types that `setRefreshHeader` and `setRefreshFooter` accept. The casts are probably redundant and only produce warnings. Once they are gone, the `RefreshHeader` and `RefreshFooter` imports have no remaining use. `newInstance` builds a local variable only to return it.

I am renaming rather than restructuring. The dialog setup is repeated nearly verbatim in MoreHelpActivity, CardChooseDetailsMapActivity and RescueListActivity, and extracting a shared confirm-dialog helper is tempting. But that would change how every screen builds its dialog and would need its own review. Consistent names now make a later extraction easier. So the dialog variable becomes a name that says it confirms, or in RescueListActivity that it deletes. The bean becomes a `val` named for what it holds. The sibling files get the same treatment. MoreHelpActivity's `mPhone` and `mMap` lose their field-style prefix, and its `dtosArrayList!!` drops the assertion, assuming the list is non-null there, which I still need to confirm. CardChooseDetailsMapActivity's `southwestLatLng` and `northeastLatLng` really hold the tow start and the destination, so they become start and stop, with matching marker options. RescueListActivity's `o` becomes a name for the list bean.

The renames have to be total inside each lambda. The cancel listener and the tail of the confirm listener both reference the dialog variable. If one occurrence is missed, the code either stops compiling or, worse, captures a different variable. The dialog stays nullable because `activity?.let` can yield null, so every safe call stays as it is. Removing the casts must not move either call to a different overload. I will check that `ClassicsHeader` and `ClassicsFooter` resolve to the same setter without them. Changing `var` to `val` is fine only because the bean is never reassigned.

There is nothing else in this file that needs to follow. The companion `newInstance` keeps its signature, so callers are unaffected. The layout ids `dialog_title`, `dialog_cancle` and `dialog_confirm` stay untouched, including the misspelling, because they belong to the layout resource.

A test should pin the observable behavior so the refactor can be shown to be neutral. A row with neither flag set should toast "您还不是会员或者救援车" and send nothing. Cancel should send nothing. Confirm should call `getOrder_receivingPresenter` with `ApiConfig.TWO` and the stored token, then dismiss. A `TWO` response with `code == 1` should toast "接单成功", and any other code should toast the server's `msg`. Beyond that, a clean build with the cast and unused-import warnings gone is the main check.